The Robolectric activity tests set activities up and then interact with them, but they never render a frame. Anything that only fails during layout or drawing passes unnoticed. Each screen test should draw its activity once after setup, so that rendering problems surface in tests.

Right now TalraVexActivityTest builds TalraVexActivity with Robolectric.buildActivity(...).setup().get(). It idles the main looper for two seconds and then clicks clearButton. Setup runs the lifecycle, but nothing forces the view tree to measure, lay out and draw. The other screen tests follow the same pattern: onboarding, access, coach screens, the heart-rate box, connections, progress metrics and the scale settings. A shared helper, drawFrame, in the presentation.screen package lets every test render the same way instead of each one repeating its own measure-and-draw code.

Calling it via .also(::drawFrame) keeps the returned activity and the existing flow unchanged. In places that discarded setup()'s result, like the HabitIntakeActivity and CmaAccessActivity launches, I add .get() so there is an activity to pass. This test file still has to import the helper. The assertion stays the same: the test should still show that clearing opens HomeActivity, now after a real frame has been drawn.